When a touch starts on a child of the scrolling list that handles the touch itself, such as a clickable item, the list never notices the finger going down. The "down" callback does not fire, and drag state and the previous scroll position are not reset. A scroll that begins on an item then reports stale or wrong deltas to listeners. The down event should be seen for every gesture, whatever child is touched.

Right now `onTouchEvent` handles `ACTION_DOWN`. There it sets `dragging` and `firstScroll`, copies `scrollY` into `prevScrollY`, and calls `callbacks.onDownMotionEvent()`. But a ViewGroup's own `onTouchEvent` only gets the down event when no child consumes it. On a list of clickable rows the down usually goes to a child. The list only takes over through interception once the move passes the touch slop, and by then it has missed the down. So the reset work is skipped, and that probably explains the wrong first scroll deltas.

`onInterceptTouchEvent` sees every down before it is sent to children. So I'll move the down handling there, only watch the event, and return whatever `super.onInterceptTouchEvent` decides, so touch dispatch is unchanged. Up and cancel stay in `onTouchEvent`. That is fine, because once the list intercepts a drag, the rest of the gesture comes to it. A test should check that a down landing on a clickable child still fires `onDownMotionEvent` exactly once and resets `prevScrollY`.